Several activities look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The profile selection screen and its siblings should resolve their navigation buttons, titles and lists through the normal ID class. This keeps them building and consistent with the rest of the project.

Today `ProfileSelectActivity` binds `navLeftButton`, `titleView` and `listView` with `findViewById(R.ViewIds.…)`. The resource class Android generates exposes view identifiers under `R.id`, so these lookups point at a nested class whose role is unclear. It probably no longer matches what the build produces. The fix is the plain one: refer to `R.id.btn_nav_left`, `R.id.tv_nav_title` and `R.id.lv_profile_selsect` with the same names. The misspelled `lv_profile_selsect` has to stay as it is, because it must match the layout's declared ID.

The same pattern shows up elsewhere. `VoteActivity`, `MotoringMoreActivity` and `NetWorkDiagnosisActivity` also use `R.ViewIds` or an imported `ViewIds`, including in `switch` case labels. Every reference has to move together, and the `import com.hilive.live.R.ViewIds` lines have to be dropped or rewritten. A project-wide search for `ViewIds` is needed so nothing is left behind. Behavior should not change. A smoke test should confirm that each screen inflates, that the back button finishes the activity, and that the list adapter attaches.